In the topic details screen, the answer-list mapper's stored values are misnamed. It calls them a user id and a page, but they are really the page and the topic id. This misleads anyone maintaining the login-retry path. The names and comment should say what the values are.

AnswerListMapper stores two ints named userId and page. It takes them in that order and hands them back unchanged to fetchAnswers through AnswerListRetry. The activity's fetchAnswers is called as (subscriber, nextPage, topicId), so the slot called userId probably carries the page and the slot called page carries the topic id. The retry still works because the values go back in the same order, but the names and the -1 comment ("same subscriber, user and page") misdescribe it. Sibling code has the same drift. loadOnce and the user-info helpers call a user id topicId. SubmitAnswerSubscriber calls a topic id page.

I am renaming the fields to page and topicId and keeping the constructor's positional order. That way the construction site in the activity probably needs no edit. I am not reordering the arguments, which would risk swapping values silently. AnswerListRetry must read the new field names, and the comment changes to "page and topic". A test should confirm that a -1 result triggers a refetch with the original page and topic id.